Today the app's image loader is a bare `ImageLoader()` with no pipeline behind it, so screens have no real way to turn a plain string into something fetchable and loaded. Screens should be able to request images by string, and those strings should reach the loader's fetch stage as URIs. Fetched pictures should be cached on disk in the app's cache folder.

StringDataFetcher is the first link of the request chain, where raw request data becomes a URI. It already does the right work. It rejects null data and options, returns null for anything that is not a String, and otherwise parses the string into a URI, ignoring options. The trouble is that it implements `rr1` and returns `pj3`, with checks through `d51.h`. Those names are unclear, and they don't match the `Components` list that the new `generateImageLoader` builds. That list expects a `Mapper` from com.seiko.imageloader.

So I'm making the class implement `Mapper`, overriding `map(Object, Options)` to return `Uri`, and parsing through `Uri.Companion.parse`. The behaviour stays the same: non-strings still map to null so later mappers or fetchers can handle them, and options are still not consulted. I'm not writing a new mapper, since this one already exists.

Other code moves to the same types in step. RequestChain, ImageRequestPipeline and TransformationApplier switch to ImageRequest, Interceptor and Lambda. Any other caller of the old `a(...)` method probably still needs a look.

A test should check three things: a String maps to the parsed Uri, a non-String maps to null, and null arguments throw.